BoostActivity has names that say nothing about what they hold. The PreferenceHelper field is called settings2, and the MediaPlayer that plays the congratulation sound is called start, which reads like a method call. onBoostFinished also saves the music stream's maximum volume in a one-off local while the ring, alarm and notification streams are set inline. I want clear names and one consistent style in this method, as part of a naming cleanup across the app. Nothing about the boost flow may change.

Today onBoostFinished writes false under "KEY_IS_FIRTS" through settings2. It sets STREAM_MUSIC to the value of a maxVolume local, and sets ring, alarm and notification to their maximums inline. It then plays R.raw.congrats through a MediaPlayer local named start, attaching releaseOnCompletion. Any exception from playing the sound is swallowed before ResultActivity opens. The problem is only readability. settings2 suggests a first settings object exists somewhere, and start as a variable name sits awkwardly next to start.start().

I'll rename the field to preferences, both at its declaration and where it is assigned in onCreate from PreferenceHelper.getInstance(this). I'll rename the player to player, and fold the music volume call into the same inline form as the other three streams. I'm leaving "KEY_IS_FIRTS" spelled as it is. It is a stored preference key, so fixing the spelling would probably make the first-launch flag read as unset for existing installs, and whatever reads it would also need a look. The other volume calls, the order of the calls, the empty catch and the openActivity call stay exactly as they are.

Matching renames are happening in other classes in the same pass. Examples include dataHelper becoming eventTracker in SongAdapter, notifier becoming equalizerManager in VolumeService, and appSettings becoming adConfig in BaseApplication. All of these are private, so nothing outside each file refers to them. The compiler will catch any reference I miss.

There is no behaviour to test. A quick run through a boost should still mute nothing, set the four streams to their maximums, play the sound once and land on the result screen.